Opening a denomination in an older guide edition shows only its wineries. Its rankings are never listed, so readers of those editions cannot reach a denomination's ranking from that page, while newer editions can. Rankings should appear after the wineries in every edition, and tapping one should open that ranking's wine list. The browsing tests should also cover three more cases: another guide opened while one is already open, the logout link inside guide pages, and going back after a cleared search once its page load has finished.

Today `DenominationDetailsFragment` handles a ranking row only when `isNewEdition` is set. In an older edition its background task returns a cursor, but `onPostExecute` builds the adapter from `mainList` alone. The cursor's `ZNAME`/`ZRANKINGID` rows never reach the list, and the cursor is never closed. The click handler has two more problems. It keys on the edition rather than on the row, so a ranking row in an older edition would be treated as a wine. It also copies `REGION_NAME_ID` from its own arguments without checking that the key is there.

I will append the converted cursor rows to `mainList` before building the adapter, then close the cursor next to the helper. In the click handler, a row carrying `ZRANKINGID` will open section 59 whatever the edition. I am keeping the edition check rather than removing it, because new-edition wine rows still need their own path. `REGION_NAME_ID` will be copied only when it is present, because a denomination page can be reached without a region, for example from a direct push. That pushed case is exactly what I want the test to exercise.

The test will push section 53 through `FragmentResolver`. Its bundle will hold `id_denomination` "3", the title header and body keys, and `fragment_title`, but deliberately no region name. The list should then read "Cascina dei Venti" followed by "Barolo": the winery first, the ranking after it. Tapping `ZRANKINGID` "111" should show `AllWinesInRankingFragment` with ids "2" and "1". Checking the order matters, because it proves the rankings come after the wineries rather than replacing them.

The other additions to this test class pin behaviour I want kept. The first is a new intent carrying a different `DB_KEY`, delivered to an open `DrawerActivity`. It should finish that activity and start one for the requested guide. The test will assert `isFinishing()` and the `DB_KEY` of the next started activity. I still need to look at how `onNewIntent` handles this today. The second is the `ovo://logout` link. With `checkActivities(true)`, Robolectric fails if the link starts an activity not declared in the manifest, and `shouldOverrideUrlLoading` must return true. The third is the search test. Calling `back()` right after clearing the search box probably races with the load that the clearing started. I will run the looper for a bounded stretch first, with `loop(() -> false, 500)`, so that back happens after the load has settled, as a user's would.

Other tests change alongside. `FavouritesTest` will build `EditFavoriteActivity` from the next started intent and check that an edit survives the gallery being opened and left without a pick. `DialogsTest` will check that a place search whose dialog has been dismissed still gets its reply, and that the reply is dropped without trouble. Neither affects this file.